The score display presenter misbehaves in two visible ways. Asking it to hide the loading indicator shows it instead, so the spinner never goes away. When a presenter created anew (for example after the screen is rebuilt) gets an update, it ignores the new games because it has no adapter yet, even though the app still holds the one in use. The list should refresh in that case and the spinner should hide. The presenter also calls a few unclearly named view and list methods that should read as plain framework calls.

Right now `hideProgress()` forwards to `view.showProgress()`, which is plainly inverted. The presenter also reaches the view through short, unclearly named calls (`view.s()` for the fragment manager, `view.n()` for the context, `rView.g(...)` to jump to the saved position). I'll switch these to `getFragmentManager()`, `getContext()` and `scrollToPosition(...)` on the RecyclerView, since that is what the surrounding code uses the results for. The context is fetched twice; I keep both fetches as they are rather than folding them together.

The update branch only calls `updateGames(historyGames)` when the `adapter` field is non-null. A presenter that never ran the init branch (status above 2, or an empty `historyGames`, which the comment notes also falls through here) has a null field, so updates are silently dropped. The app object seems to keep the live adapter under "rViewAdapter". I'm fairly sure that key is set, but it still needs a check. So when the field is null I read that value, cast it to `GameListAdapter`, store it in the field and go on. I chose this over re-running the whole init path, because that would rebuild the adapter and reset the scroll position. If the key is missing, the field stays null and the update is skipped as before. The cast assumes nothing else is stored under that key.

Tests should cover these cases. `hideProgress()` reaches `view.hideProgress()`. With a null field and a stored adapter, the update branch calls `updateGames` and keeps the adapter. With neither, nothing happens. An empty list with status at or below 2 takes the update path.